The Dagger factory classes, GetDepartureInfoUseCaseImpl_Factory among them, are written against unclear types named `a_2` and `c_2`, imported from `jm` and `te`. Nobody can tell from the code that these are a provider and a Dagger factory, so the classes are hard to read and to fit to the rest of the DI setup. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, with the same behaviour as today.

Right now GetDepartureInfoUseCaseImpl_Factory implements `c_2<GetDepartureInfoUseCaseImpl>`. It keeps a final `a_2<DepartureDetailsRepository>` field called repositoryProvider, which it gets through its constructor and through the static `create` method. From the way it is used, `a_2` works as a provider and `c_2` as a factory. The names say nothing, though. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and use those in the `implements` clause, the field, the constructor and `create`. This only swaps type names. The get/newInstance logic and the doc comment stay as they are.

The same renaming has to happen in every other generated factory that uses these aliases. That includes GetDepartureRouteUseCaseImpl_Factory with its two providers, BusRadarPresenter_Factory, GetLinesUseCaseImpl_Factory, GetPushTokenUseCaseImpl_Factory, GetLinePlanListUseCaseImpl_Factory and FunDashboardPresenter_Factory. I would rather do it everywhere than keep `a_2` and `c_2` as thin aliases, because leaving some files half-converted would be worse. Any caller that builds these factories with an `a_2` instance probably needs a look as well. A compile check plus a test that `create(provider).get()` gives a fresh use case built on the supplied repository should pin down the behaviour.